When a user joins a room and hits an audio conflict, the room password is written out in plain text. It goes both into the reported stat event "050104003" and into the AppLog line. Room passwords should not end up in analytics or logs. We still need to know whether the room had a password.

Today, the audio-conflict branch in RoomSessionManager builds a map for StatHelper's "050104003" event. It puts the raw `password` string under the "password" key. It also logs it through AppLog.info, which sends the secret to two places that are kept and shared far more widely than the room itself. The useful signal in both places is only whether a password was involved. So I'll keep the "password" key but report `!password.isNullOrEmpty()` as a string "true"/"false". In the log message, I'll rename the label to "hasPassword" with the same boolean so readers aren't misled.

I'm not dropping the key from the stat map, because downstream dashboards probably expect it to be there. A null or empty password both map to "false", which matches what "no password" means. The roomInfo and auto fields stay as they are. Other call sites in the file that log or report the password still need a look. A test should check that the reported map and the log text never contain the password value.